When a String field of SEPA_SET_U_CR_SCHMENMPRTRY_cl is looked up by name through reflection, the field-to-string helper does not recognise it as a String. It then takes the wrong branch. String fields should come back as their plain value. Separately, the `_inMove_` flag should be reliably visible across threads.

The helper compares `fieldType` against literal names. These are "long", "String" and the sentinel "unknow". Anything else is cast to `jVar` and read with `toExternalString()`. If `fieldType` comes from the field's type name, a String field reports "java.lang.String", so the "String" check never matches. Such fields probably fall into the `jVar` branch and fail the cast at runtime. The fix is to compare against the fully qualified name. I keep the type-string comparison rather than switching to `instanceof` on the value, because the surrounding branches already work that way. How `fieldType` is built still needs a look. If "long" is also derived from the type name, it matches only primitive longs, and boxed `Long` fields would behave differently.

I also make `_inMove_` volatile so that writes from one thread are seen by others. Volatile gives no atomicity for check-then-set, so any compound use of the flag still needs a look. A test should pin down that a String field returns its value, a `jVar` field still goes through `toExternalString()`, and a long still formats as a number.